The Javadoc comments on the notification session test still start with an "M1:" milestone label. That label means nothing to a reader who never saw the old milestone plan, and it adds noise. The comments should describe only what the tests check, with no milestone prefix.

ActivityDetailNotificationTest has two Javadoc comments that begin with "M1:". One is on the class, which covers the system notification session opened from its row in the recent tab. The other is on m1_historyLoadMoreAndBadgeCleared, which checks that history comes newest first, the rest loads at the end of the list, the badge clears and a tap opens the link. The prefix is a leftover planning tag, not part of the description. I will drop it and capitalise the first word so each sentence still reads correctly. The wording after the prefix stays as it is.

I am deliberately keeping the method name m1_historyLoadMoreAndBadgeCleared. Renaming it would touch test identifiers and any filters or reports that refer to them. It would also go beyond a documentation cleanup. This is comment-only, so behaviour stays the same and no new test is needed. The existing test should still compile and pass unchanged.